The "Remove ads" entry in the navigation drawer should follow its own remote-config setting for drawer placement. Today it appears or hides based on whether premium is enabled at all, so operators cannot keep premium on while hiding the drawer entry.

Right now the drawer builder adds the "Remove ads" item (id 5) when remoteConfig is non-null, AppPreferences.isPremiumUnlocked() is false, and either there is no premium config or getPremiumConfig().isEnabled() is true. That ties drawer visibility to the general premium switch, which is the wrong knob. The premium config probably also carries a drawer-specific flag, isShowInDrawer(), and that is what this condition should read. I'll swap only that one check and leave the rest alone. With remoteConfig null the item stays hidden. With no premium config it still shows by default. With premium unlocked it stays hidden.

I still need to check how isShowInDrawer defaults when the field is missing from the payload, since that controls the default for existing configs. A test should cover the four cases: remoteConfig null, premium unlocked, premium config null, and the flag true or false. The last case should show the flag decides visibility regardless of isEnabled.